In ExportShortlist, the intent that opens the share chooser for the shortlist is stored in a variable named as if it opened settings. The name is misleading to anyone reading or maintaining the share flow. It should be renamed to say what it holds, with no change in behavior.

The method builds a text share request from the localized shortlist email subject and the content. It then wraps that request with Intent.createChooser, titled with the localized share dialog title, and sets FLAG_ACTIVITY_NEW_TASK. The flag is probably needed because the context may not be an Activity. Finally it starts the chooser. The intent is held in a local called settingsIntent, though nothing about it relates to settings. The name was probably copied from some other action, and it suggests the wrong destination.

I'll rename the local to chooserIntent, since it is the return value of createChooser. The rename touches only its three uses in this method. It is local, so no other code refers to it. I'm leaving main_intent and menu_share_shortlist_text alone to keep the change focused. Behavior stays the same: same intent, same flags, same startActivity call. No new test is needed beyond the existing share behavior still passing.